The autofill save-result handler is cluttered with dead code. It reads a static flag on the autofill service that nothing uses, copies its callback field into a local for no reason, and imports the service only for that read. Clean this up so the handler is easy to read, with no change in behaviour.

Right now SaveResultHandler.invoke unboxes the Boolean argument. It then reads DudouAutofillService.LOG_FLAG into a local that is never used, and copies this.callback into saveCallback before calling onSuccess or onFailure. The flag read is the only reason the file imports DudouAutofillService. I want to drop the flag read and the import, and call callback directly. The unboxing stays as it is, so a null argument still throws. The rule that exactly one of onSuccess or onFailure runs stays too, and so does the failure message "Failed to save data in Flutter.".

Once nothing reads LOG_FLAG, I can delete the field from DudouAutofillService. AutofillFlow also reads it, so that read has to go as well. The same cleanup fits SettingsActivity.SETTINGS_FLAG and its read in OpenAppClickListener, plus the copied-out locals in AutofillFlow.invoke. The project still needs a search to confirm nothing else references either flag. A test should pin down that true leads to one onSuccess call and false leads to one onFailure call with that exact message.